In the learning exchange detail screen, after the activity is recreated (for example on rotation or after process restore), the two tabs stop talking to each other. The reply tab no longer gets the loaded subject, and a speak request no longer refreshes the base info. Both tabs should keep working together after recreation.

Right now onCreate always builds a new LearningExchangeDetailBaseFragment and a new LearningExchangeDetailReplyFragment, and then wires their listeners to each other. When the activity is recreated, the FragmentManager restores the old fragment instances. The FragmentPagerAdapter then probably hands back those restored instances by tag and never uses my fresh ones. So the listeners end up on objects that are never shown, and the fragments on screen are not linked.

Before wiring, I walk getSupportFragmentManager().getFragments() and use any restored instance of each type in place of the new one. The listener setup after that stays the same. I still build fresh fragments first, so a first launch works as before. I won't try to match adapter tags. Matching on type is enough here because there is only one fragment of each kind. A test should rotate the screen, then check that the subject still reaches the reply tab and that a speak request still reloads the base info.